In the fetal heart history screen's fragment, the private method that builds the list adapter is called saveToArguments. The name is misleading: it says nothing about arguments and instead sets up the adapter and list header. Rename it to say what it actually does, so readers of onActivityCreated, onDestroy and the scroll handling aren't confused.

In onActivityCreated, saveToArguments runs before configureViews. From the lines I can see, its body creates a FetalHeartListExpandableAdapter from measureActivity and creates a header View. The comments also say the adapter gets registered as an observer and that the header becomes flat row 0. Nothing there touches fragment arguments, so the name sends readers the wrong way. I'll rename the method to setupAdapter. That keeps it a private helper and does not change the call order, so the adapter is still created and registered before configureViews rebuilds the statistics.

Because the method is private, the only references that need to change are the call in onActivityCreated and two comments that name it. One is in onDestroy, where deleteObserver(adapter) undoes the observer registration. The other is in the scroll code that uses pointToPosition(0, 0) and treats the header as row 0. I still need to search the whole file for any other mention. There is no behaviour change, so no new test is needed. Compiling and the existing history-list checks should be enough.